The carton edit screen still builds its date picker through the Material library's internal members (unclear calls like `b()`, `c()`, `a()`, `p()`, `q()` and a bare field `e`) instead of its public builder. Its argument reading, placeholder and loading hooks also go through helper types the rest of the carton code is moving away from. This is brittle, hard to read, and inconsistent with the timer screen, which is moving the same way. The screen should use the library's documented date picker API and the shared helpers, with no change in what the user sees.

Today `CartonEditFragment2` reads its two ids lazily through `CartonArgumentReader`: index 1 for `cartonId` and index 0 for `stepId`. It builds `placeholderLazy` from `CartonLambdas.PLACEHOLDER`. It starts loading with `launch(block = LoadCartonEditCoroutine(this))` and opens the keyboard through `ShowKeyboardCoroutine` only when `cartonId <= 0L`. The date picker is driven through members with unclear names: `o_2.b()`, then `c()`, assigning `e`, `a()` to get the dialog, `p(childFragmentManager, tag)` and `q(DateSelectedListener(0, tag, this))`. Nothing about that sequence tells a reader what it does, and it ties the code to library internals.

I am moving the picker to `MaterialDatePicker.Builder.datePicker()`, `setSelection`, `build()`, `show(childFragmentManager, tag)` and `addOnPositiveButtonClickListener`. This is the same shape the timer fragment is adopting, so both screens read alike. The listener becomes `DateSelectionListener`, which the timer screen already imports from `app.carton.ui`. I keep code 0 here; the timer uses 5. The selection stays 23:00 on the chosen date, converted with `toEpochMilliUTC`. The listener is still attached after `show`, under the same tag, and the `dateStart`/`dateEnd` key handling stays as it is. I could keep the internal calls and only comment them, but that leaves the fragility in place.

For the surrounding pieces, I am swapping the argument reader for a generic long-argument provider, keeping the same indices so the two ids don't get swapped. The placeholder becomes a plain `lazy { CartonShowRepo() }`, matching how the list fragment now creates its repository. The two coroutine launches move to trailing-lambda form, which needs `this@CartonEditFragment2` since `this` inside the lambda is the coroutine scope. I still need to check that the loader and keyboard helpers actually do their work when constructed inside the block, because otherwise loading or the keyboard would silently stop.

Tests should check that the picker opens with the selection at 23:00 UTC of the default date and is shown under the expected tag. A positive click should reach the listener with code 0 and the right tag. The keyboard should open for `cartonId` 0 or negative but not for a positive id. Both ids should read from the correct argument index, and only on first access.